Two problems in the login flow. When login fails with anything other than an OIDC auth error, the manager stays marked as "logging in", so later attempts see a login that is never going to finish. Separately, analytics is given the user's refresh token as the user identifier. It should get the member's upmId instead, which is the proper identity.

The login path sets `_isLoggingIn` and only clears it in the success path and in the catch that turns an OIDCAuthError into `Result.failure`. Any other throwable escapes with the flag still true, so the manager is stuck in a logging-in state. I don't want to widen the conversion to failed Results, because the existing comment says only OIDCAuthError becomes a failure. So I'll add a catch-all for Throwable that clears the flag and rethrows. That covers cancellation and unexpected errors without changing what callers see. A `finally` could work too, but the flag handling is already per branch, so a matching catch fits the existing style.

For analytics, `onUserLoggedIn` passes `oidcAuthCredential.refreshToken` to `SensorsDataPluginHelper` for SignedIn and Registered results. It should pass the member's upmID. The credential type doesn't expose it, so I cast to `AuthCredential`. That cast will probably throw if some other credential implementation ever shows up, so I need to check what the OIDC layer actually returns. Tests should check that the flag resets after a non-OIDC exception is rethrown, and that analytics receives the upmID rather than the token for both result types.